On the Forecasting tab, typing a sale amount into a year earlier than the current sale year and then tabbing away does nothing: the later sale and the cash flows of the following years stay. The year just typed into should become the selling year, with every later year cleared.

Today one focus listener is shared by the cash flow and sale proceeds fields of all ten years. On focusLost it calls getSellingYear() and then clearPostSaleForeCasts with that year. The trouble is timing. A JFormattedTextField commits its typed text only after its focus listeners have run, so getSellingYear still sees the old values. A sale typed into year 3 is not yet in the field's value, and the old year-10 sale wins. My fix is to call commitEdit() on the field first, ignoring a parse failure so a bad entry does not throw. Then I look up which year's sale-proceeds text field this is, and if its value is not ZERO_DECIMAL, that year becomes the selling year. The lookup runs through yearForecastMap for years 1 to 10.

I could change getSellingYear to prefer the latest non-zero sale, but it would still pick year 10 over a sale just typed into year 3. The field that just lost focus is the only clue to what the user meant. A cash flow field will not match any sale-proceeds field, so for it the recomputed year stands. A test should type 50000 into year 3's sale and move the focus away, then check that year 10's sale and the cash flows of years 4–10 are zero. Typing into year 5 next should then leave year 5 as the only sale.